The wallet code in UserManager no longer fits the current wallet model or the ad SDK it talks to. It still uses the old balance type and the old reporter calls, so the module probably does not build against the present libraries. getUserToken also returns the app name instead of the user's token. Callers such as ad requests therefore pass the wrong identity.

The wanted outcome:
- Coin and cash balances are read, updated from server responses and reported to the ad SDK with the current model and reporter.
- getUserToken returns the real user token.

Today getCash and getCoin read wallet.ext from the current ApiResponse<AccountInfo> as a BalanceInfo and return 0 when it is null. updateWallet takes a BalanceInfo, returns early on null, posts the updated wallet, and then reports coin and cash through reportCoin and reportCash. The response callback parses the "ext" JSON object into BalanceInfo with QfqStringUtil.fromJson. getUserToken returns BridgeConfig.getAppName(), which is an app name and not a token. That is plainly wrong for anything that sends it as a user id.

The balance payload now lives in app.wallet.model.UserInfo, and the ext field of the response is probably typed that way. The bare name UserInfo already appears in this file in setUserInfo(UserInfo user), probably for a different type. To keep that method's meaning unchanged, I refer to the wallet model by its fully qualified name in getCash, getCoin, updateWallet and the JSON parse, rather than swapping imports. On the reporter, the calls I need are setCoin2 and setBonusCash2. The names are unclear, but they are the entry points the reporter offers for these values. The token comes from ads.bridge.AdSdk.getUserToken(), the same source that QfqNativeFeedAdView now uses for userId. Using it here keeps the two consistent. The BalanceInfo and BridgeConfig imports then become unused, so I drop them.

The null handling in getCash, getCoin and updateWallet stays as it is. I still need to check whether anything outside this class calls updateWallet with a BalanceInfo, since those callers must switch types. I also need to confirm that the ext JSON from the server maps cleanly onto the new model's coin and cash fields, so that fromJson does not silently yield zeros.

A test should check four things:
- getCash and getCoin return 0 when ext is null, and return the model's values otherwise.
- updateWallet with null neither posts nor reports.
- A real update reports the same coin and cash values through the new reporter methods.
- getUserToken equals the bridge's token and not the app name.